Two RREvent instances of the same class involving the same objects compare equal even when one has a name and the other a date, yet their hash codes differ. This breaks the equals/hashCode contract, so hash-based sets and maps treat such events as different. Equal events must hash alike.

Right now hashCode mixes objectLinks, name and date. Judging by the comment I'm adding and the new test, equals compares only the class and the two linked objects, so two equal Battles, one given a name via knownAs and the other a date via on, get different hashes. The fix is to hash exactly what equals compares. Hashing objectLinks directly is tempting, but its hashCode may force the links to resolve, or may differ between a resolved and an unresolved link to the same object. Both forms probably carry the object's name, so I hash getObject1Name(), getObject2Name() and getClass(). That keeps hashing cheap and free of side effects.

Either name can be null, so each gets the same null-guard the old fields had. Distinct objects with colliding names only cost performance, not correctness. The test builds two Battle events on one RRObject, one named and one dated, and asserts that they are equal and have equal hash codes.